When a login or payment fails, the failure message is passed back to the game page by building a JavaScript call around the raw text. A message containing a quote, backslash or line break breaks that call. As a result, the page never learns that the login or payment failed. The page should receive the exact message text, whatever characters it contains.

Right now, onLoginFailed and onPayFailed in MyApplication pass callPage a string that wraps msg in single quotes. Nothing is escaped. These messages come from the SDK or the server, so I can't control their content. One apostrophe or newline in them makes the javascript: URL invalid and the page's handler never runs. I could escape single quotes by hand, but that still leaves backslashes, line breaks and other control characters. JSONObject.quote already produces a correctly escaped, double-quoted literal, and JSON string syntax is valid JavaScript, so I'll use it as the whole argument. A null msg probably comes out as an empty string literal. That's acceptable, but I should confirm how quote treats null. Non-ASCII text like Chinese passes through unchanged.

There's one visible side effect: the call now uses double quotes. The existing test that expects onLoginFailed('token无效') has to change to expect onLoginFailed("token无效"). A further test that feeds in a message containing quotes and a newline would pin down the escaping. onLoginSuccess and the other callbacks need a look for the same pattern.